The sync hook on SyncLiveData carries an unclear name, requestSync2, and every subclass and caller in the app has to use it. The hook should be called plainly requestSync, with loading and refresh behaviour left exactly as it is. That way view models and live-data classes read naturally and stay consistent with each other.

In this file, the four nested live-data classes PolesLiveData, MountingsLiveData, FootingsLiveData and ReachabilitiesLiveData override requestSync2. Each one calls api.platformData() with its own loader and hands the result to deliver. The "2" suffix is unclear and says nothing. The override is only an entry point, so the method needs a plain name. I am renaming the abstract method on SyncLiveData to requestSync, which probably happens in a file I still need to update. Every override and call site has to move with it, or the build breaks. That covers CompositeLiveData.loadSources, the refresh helpers in several view models, and anonymous SyncLiveData subclasses. Adding a delegating alias would keep two names alive, so a full rename is cleaner.

The bodies stay the same here. Only the override name changes, so the loaders and the deliver calls are untouched. I need to check that nothing else already declares a requestSync with the same signature that could clash. BuddyBeaconLiveData calls RepositoryManager.requestSync(Repository.Type.BUDDY_BEACON), which is a different receiver and is fine. A test should confirm that each of these live-data classes still loads and delivers its data when requestSync is invoked, for example through loadSources.